The history screen is written against opaque short names for its activity base class and its delete-confirmation dialog. It extends `h` and builds the dialog through `g.a_2` and single-letter parameter fields. Nobody reading it can tell which field is the title, the message or a button, so it is easy to wire the wrong listener to the wrong button. The screen should use the readable AppCompat activity and dialog types, and its behaviour should stay exactly as it is.

Today HistoryPage extends `h`. Its long-click handler builds a `g.a_2`, pulls the params object off `builder.a_5`, and sets fields `d`, `f`, `g`, `h`, `i` and `j`. It then calls `builder.a().show()` and returns false. From the values they are given, those fields are the title "Delete", the message "Do you want to Delete", the positive text "Delete" with a DeleteHistoryListener built from the list position, and the negative text "cancel" with a DismissListener. The other activities, CameraActivity and HomeScreen, are moving to AppCompatActivity in the same pass, so HistoryPage should follow suit. I will switch the base class and drop the `a.a.k` imports.

For the dialog, I could have replaced the whole block with the fluent setTitle and setPositiveButton calls on AlertDialog.Builder. Instead I keep the direct writes to the AlertParams fields (`title`, `message`, `positiveButtonText`, `positiveButtonListener`, and the negative pair) and call `builder.create().show()`. That keeps the structure one-to-one with the current code, so the mapping of each old letter field to its meaning is easy to check, the same way the CameraFragment rewrite keeps its direct field access. I need to confirm that the builder exposes its params as a field named `params`. The position, not the row id, still goes to DeleteHistoryListener, and the comment saying so stays. A test should long-press a row and check the dialog's title, message and button labels. It should also check that the positive button deletes the entry at that position and that cancel only dismisses.